The report structs, including ReportEnvelope and its siblings, are still written against the old JCE codec classes from the wup.jce package. That codec has moved to a TAF-named codec package with TAF-named stream and struct types. These generated model classes need to compile against the new codec, with their serialized format unchanged.

ReportEnvelope extends JceStruct. Its readFrom takes a JceInputStream and its writeTo takes a JceOutputStream, all imported from com.velrodor.taf.wup.jce. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. So I repoint the imports, the superclass and the two override signatures. The bodies call readHead, read with DEFAULT_BYTES and a required flag, writeHead and write, and I leave them as they are. That assumes the renamed stream classes keep those method names and behaviour, which I should confirm.

I could keep thin Jce-named aliases instead, but that would leave two names for one codec. The same mechanical swap applies to ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem, DataPacket and probably other structs. Every caller that builds a Jce stream by hand also needs a look. The key test is a round trip: write with writeTo, read back with readFrom, and get the same byte array, appId and deviceId for the required fields at their tags.